The Lottie swipe-up animation on the download screen calls helpers under unreadable names, `n3.c_2.f` and `sh.b_2.b`, so nobody can tell what they do. The call sites should read as named library operations, matching how the rest of the codebase refers to them, without changing behaviour.

Right now the swipe-up block in DownloadScreens builds a composition from `LottieCompositionSpec.RawRes(R.raw.lottie_swipe_up)`. It then passes `compositionResult.value` to `n3.c_2.f` with `true` and the composer to get a progress state. Later it calls `sh.b_2.b` with the composition, the remembered progress lambda and the modifier. From the arguments and the Lottie types, these are the animate-composition-as-state and the Lottie animation composables, but the names hide that. The confetti animation elsewhere calls the same two helpers. Those call sites are being moved onto named holders, `n3.MediaStatics` and `sh.LibraryStatics`, so this file should follow to stay consistent.

I'll import both holders and call `MediaStatics.animateLottieCompositionAsState` and `LibraryStatics.lottieAnimation`. All arguments, casts and `$changed` masks stay exactly as they are. I'm renaming only the call sites here, not restructuring the composable, so the remember/changed bookkeeping is untouched. The main risk is the holders not matching the old signatures. Compiling, and checking that the swipe-up animation still loops and renders, should pin that down.